In the journal voucher, if a user types an amount into a row and then clears it, the total drops to exclude it. The submitted voucher should then leave that row out, and the total and the saved lines should agree.

Today, when the amount box in JournalVoucherAdapter is emptied, the row sends a TotalCount of 0, so the displayed total drops. The model amount in listSize keeps its last value, though, so the voucher probably still builds a line from the stale amount. The fix is to set the model's amount to null when the box empties, so the row carries no amount and drops out. Once the model is the source of truth, onBindViewHolder should refill the box from getmAmount() rather than always blanking it. Otherwise a rebind would show an empty box over a live amount, or the reverse.

Binding can re-fire the spinner listener. So the duplicate-ledger check has to skip the row's own ledger, or re-selecting it gets rejected. When a real duplicate is rejected, I reset lastSpinnerSelectionTime before setSelection(0), so the resulting event clears the model instead of being debounced away.

The test fills two rows, 2401 for 30000 and 1401 for 2000, then clears row 1's amount. It asserts the total shows 30,000 and that the saved voucher lines are only "23:30000:0" and "15:0:30000".